The script test rig only goes part of the way. Engine timing state left over from an earlier test (refresh rate, time-based mode, frame skipping, a pending pause) can leak into the next test, because starting the rig does not reset it. Most platform calls are recorded but never answered, so scripts that wait on login, requests, queries, commands, events or the menu cannot be tested. The two info queries always return an empty object. Every test also has to write its own reporting JSON by hand. I want a rig that starts clean, answers any platform call the same way, and makes reported values easy to read back.

Right now `ScriptRig.start` builds an activity, clears the design size, sets the surface size and drives `onSurfaceCreated`/`onSurfaceChanged`. It leaves every other static on `EngineState` alone. FrameLoopTest is about to check `refreshRate`, `skipFrames` and the pause path, and it changes them through `SAL_setFPS` and `pauseRendering`. Once that happens, any later test in the same JVM that uses the rig would inherit a 30 fps rate or a pending pause. So `start` should put `refreshRate` back to 60, set `timeBased` to false and zero `skipFrames` and `pauseRequest` before the surface comes up. That way each test begins from the same frame-loop state, whatever order the tests run in.

Reporting is the next problem. The rig already routes a `callPlatform` whose JSON carries a `report` key into `messages`. Each script still has to spell out `SAL_sendMessage(JSON.stringify({report: ...}))`, and the old frame test did just that. I'll add a tiny script-side `report(v)` function as a public constant and run it right after the surface is ready. It has to be public because some tests boot the engine through a real `V8GLView` and not through `start`, and they need to prepend the same text to their own bootstrap script. On the Java side, a `reports()` method turns the messages into a list of strings taken from their `report` field, so a test can compare the whole ordered sequence in one assertion. That matters for checking that timers run before answers and answers run before the update function inside a frame. `messages` is a synchronized list, and the GL thread may still be adding to it, so the loop has to hold its lock.

On answers: today only `callPlatform` and `showRewardAd` invoke the callback with `answer`. `onEvent`, `onRequest`, `onQuery`, `onCommand`, `openMenu`, `login` and `share` just record their names. I'll route all of them through one private helper. It records the call and, if both a callback and an answer exist, calls back. This removes the duplicated logic and makes the `answer` field mean the same thing everywhere. `onCommand` should also record its params, because a command number alone does not say much. I could have given each method its own answer field. But one shared answer is enough for the tests I have, and it keeps the rig small.

`getExtraInfo` and `getPlatformInfo` return a fresh empty object today. Having them return `answer` lets a test control what the script sees. The edge case is that `answer` is null by default, so these two would then return null. I still need to look at how `SalBridge` turns these results into script values, to be sure null does not throw. If it would, tests that touch them must set `answer` first.

The rig's doc comment should say that reports come through `report(v)` and that the other calls get `answer`. The old comment on the `answer` field then says nothing the class comment doesn't, so it can go. Other tests change along with this. The frame-loop test should use `reports()` and the shared script text. A media test that defines its own `rep` function still works, since the messages it sends have the same shape.

The tests should pin down a few things. Within one frame, a zero-delay timer report comes before a message answer, and that comes before the update function's reports. An error thrown in the first update reaches `errors` once, and later frames still run. After a test changes the FPS or pauses, the next `start` still sees 60 fps and no skip or pause left over.